On the practice screen and the wrong-question analysis screen, tapping the collect star and then swiping to another question before the server answers stores the collect state on the wrong question. Also, when the tap fails before any request goes out, the checkbox stays toggled even though nothing was saved. The reply should update the question that was tapped, and the box should match the real state.

Right now `onViewClicked` reads `mViewPager.getCurrentItem()` to pick the question and send `setExamCollect`. The reply handler `onsetExamCollect` then reads `getCurrentItem()` again to decide which question gets `setIs_collect`. The request is asynchronous, so if the user swipes between the tap and the reply, the second read points at a different page. That page gets the collected flag and the tapped question keeps its old value. I'll keep the tapped index in a field when the click happens and have the reply handler use that field. I won't call `getCurrentItem()` again. Passing the index through the presenter would also work, but it changes the contract and presenter signatures. A single field is enough because the user is tapping one star at a time. A quick second tap on another page would overwrite the field, and that case probably still needs a look.

The empty catch in `onViewClicked` is a separate problem. If the lookup throws, for example an out-of-range index or a null `exam_info`, no request is sent, yet CheckBox has already flipped itself. I'll set it back to the opposite of its current checked state. `AnalysisActivity` has the same pattern with `WrongHubHelper`, so both screens get the same fix. A test should tap, change the page before the reply arrives, and check that only the tapped question's flag changes.